The short-sale cover confirm dialog still reads the held volume through a static helper on the main activity and writes the closing entry through the store's old closing-transaction call. The sibling repay and cover listeners are moving to the page's own volume lookup and the store's consolidated insert calls. This listener should follow the same path so every flow checks and books holdings consistently.

Today ShortSaleCoverDirectListener asks StockManageMainActivity.getHeldVolume(owner, stockCode) for the held shares. It compares that against the entered lots times 1000 and shows " 賣超錯誤!" when there are too few. Otherwise it writes the CB record and then a CE entry through store.addClosingTransaction. Finally it re-reads the volume, again through getHeldVolume, to refresh stockValueView. The other listeners in this group are switching to owner.queryActionType(stockCode) for the volume and to the store's insertTransaction family for writes. Leaving this one on the old static helper and old store call would split the same lookup and booking across two APIs.

I swap both getHeldVolume calls, the guard and the post-write refresh, for owner.queryActionType(stockCode). I also replace addClosingTransaction with store.insertTransaction and keep the same arguments. I call through owner rather than keeping a static call that takes owner, which matches what the sibling listeners do. The lot-to-share factor, the error text with its leading space, and the order of the CB write before the CE write all stay as they are. The refresh still runs after both writes, so it shows the updated holding. The remaining callers of the old names probably still need a look.

A test should cover two cases. When the holding is below quantity times 1000, the error dialog appears and nothing is stored. When the holding is enough, both entries are written and the view shows the re-read volume.